When the chat screen is recreated, for example on rotation or after the process is restored, a second copy of the chat is stacked over the restored one. The same conversation then appears twice. It can also act twice, as with a forwarded message being sent again. A recreated chat screen should show the conversation once and should not repeat anything that was already sent.

Right now ChatActivity.onCreate always builds a new ChatFragment, hands it the intent extras and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the earlier ChatFragment into that container. My unconditional add then puts a second fragment on top of it. Both fragments run, so the conversation is shown twice, and any work the fragment does when it starts, like sending a forwarded message, probably runs again.

The usual fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for the fragment. I create and add a new one only when nothing is there. I'd rather do this than check savedInstanceState for null, because assigning the found fragment keeps the chatFragment field pointing at the live fragment that other code uses. The test should open the forwarded chat, recreate the activity, and check that Anna's conversation still holds exactly one message, with the expected body as the last message.